Avatar and logo URLs are built against a host and port written literally into many activities. That makes the image server impossible to move or configure without editing each screen. All image paths should use the app's one shared base address instead.

ResumeActivity, like many other activities, builds the face image URL by taking result.data, dropping its first character with substring(1, length), and appending the rest to a literal host-and-port string that ends in a slash. The same literal is repeated in CompanyDetailActivity, CompanyCenterActivity, the sort-top screens, the list adapters and others. Pointing the app at a different server means hunting down every copy, and any copy that gets missed quietly loads images from the old host. HttpManager in com.lorbevan.net is probably where the network base lives already, so its baseUrl should replace the literal in every spot. I'll import it here and in the other activities.

One thing needs a look first: every call site assumes the base ends in a slash, because the stored path's leading "/" is stripped. I need to confirm that HttpManager.baseUrl does end that way, or every image URL loses its separator. I'm leaving the substring logic as it is. A test should check that a returned "/a.png" resolves to baseUrl followed by "a.png".